On the forgot-password email screen, if the lookup request fails or returns anything other than success, the progress indicator keeps spinning and nothing tells the user what happened. Tapping again while a request is already running also fires duplicate requests. Failures should clear the spinner and show a "try again shortly" message, and taps during a pending request should be ignored.

Right now nextScreen only checks that the edit text is non-empty before calling progressButtonVisible and getPin. getPin's callback from ForgotRepository().searchUser acts only on result.Success. Any other outcome falls through silently, so the progress bar stays visible and the user is stuck. Because nextScreen never looks at whether a request is already in flight, repeated taps can start several searchUser calls.

I'll add an else branch in the callback that calls progressButtonInvisible and shows a long Toast, "Intente en unos momentos". In nextScreen I'll also require that progressBar3 is not visible. Reusing the progress bar's visibility as the in-flight flag avoids adding separate state, and it stays consistent as long as progressButtonVisible and progressButtonInvisible are the only things that toggle it. That still needs a look. The comment above the branch should say that failures are now handled.

Tests should cover three cases. A non-success result hides the bar and shows the toast. A second tap while the bar is visible makes no second request. A tap after a failure works again.